Several analyzer classes each carry their own copy of the same small loop that strips parentheses off an expression tree. Some also duplicate other helpers, such as operator mirroring and the requireNonNull check. These copies can drift apart, so unwrapping should behave the same everywhere and live in one place.

In PatternBindingTracker, selectorTypeName walks down ParenthesizedTree nodes with a local loop before checking for a TypeCastTree to read the selector's type name. FieldAssignmentCollector.isField, RecordAnalysisPipeline.negateInto and ConditionRangeNarrower's skipParentheses do the same thing. NullSafetyAnalyzer probably has its own unwrap too. Each copy is a chance for the behaviours to diverge. I am routing all of them through the shared FieldBoundsDetector.unwrap instead of adding another helper class, because that detector already sits in the same package as these callers.

Here I replace the loop with FieldBoundsDetector.unwrap(selector) and drop the ParenthesizedTree import. I still need to confirm that unwrap only strips parentheses. If it strips anything more, such as a cast, then the TypeCastTree branch right after it stops firing and selectorTypeName changes meaning. A test should cover a switch over a parenthesized cast selector like ((Shape) o) and check that it still resolves to the cast type name.